The screen view's size accessors have misleading names: the one called "width" returns the canvas height and the one called "height" returns the width. Every screen, including the game-over panel, swaps them and needs a comment to explain why. Accessor names should say what they return, so callers read naturally and stop relying on that explanation.

In `GameView`, `getWidth2` returns `canvasHeight` and `getHeight2` returns `canvasWidth`. `GameOverPanel` therefore fills `screenWidth` from `getHeight2` and `screenHeight` from `getWidth2`. It also centres each line in `paint` with `(display.getHeight2() - width) / 2`. The values are correct, but the code reads backwards and depends on a comment. I could instead swap what the two methods return and keep their names. That would quietly change every caller that already compensates for the swap, so renaming is safer. Removing the old names makes the compiler flag each call site, and I can point each one at the accessor that matches its meaning.

In this panel, `screenWidth` takes the canvas-width accessor, `screenHeight` takes the canvas-height accessor, and the centring in `paint` uses the canvas width. The stale comment goes. The numbers this panel uses stay the same. A test should pin down that a line's x equals half of the canvas width minus the line's rendered width.